ProfileImageItemAction and the review screen callbacks declare their "no value" results with the unclear type `kee` and return `kee.a`. Callers written against Kotlin's standard function types expect `kotlin.Unit`. These classes should use the standard unit type so the callbacks line up and the code reads plainly.

Right now ProfileImageItemAction types `onClick` as `FunctionMarker<kee>` and `onEvent` as `BinaryAction<String, String, kee>`. Its invoke path either reports an event or calls `((fl5) onClick).g(url)`, then returns `kee.a`. The name `kee` is unclear. It is probably an alias for the unit singleton. Keeping it means every callback signature in this area disagrees with Kotlin lambdas typed on `kotlin.Unit`. I could wrap or convert at the boundaries instead. But the review screen, review card, card content lambda, recomposer and configuration setup classes all need the same switch, so a uniform replacement with `kotlin.Unit` and `Unit.INSTANCE` is simpler.

Behaviour does not change. The branch on an empty URL and the `showDialog` state stay the same, and only the generic arguments and the returned singleton move. Generic arguments are erased at runtime, so this should be behaviour-neutral. Still, I need to check that every producer passing these callbacks compiles against `Unit`. `Dismiss.invoke` returns null, which stays as is. A test should confirm that invoking the action with empty and non-empty URLs returns `Unit.INSTANCE` and calls the right callback.